Opening a record store whose file already exists, without create, hands each caller its own separate instance, so records added through one are invisible through another. Every open of the same name should share one store, as newly created stores already do, so data stays consistent after a restart.

In openRecordStore, the only place the result is registered in openStores is the create branch. There a new RecordStore is built when nothing was found and create is true. A store that is not yet open but whose file exists is probably loaded earlier in the same method, and that path never reaches the map. So the next open of the same name does not find it, loads the file again and returns a second, independent object. The edits then split between them. I would rather not duplicate a put inside the loading code. It is simpler to register whatever non-null store the method ends up returning, so any way of obtaining one is covered. Putting a store that already came from openStores back under the same name is a harmless no-op. A null result, when the store is missing and create is false, must still not be registered.

The test should set up the state after a restart. I write a store through one name, copy its file under a new name so that nothing with that name is open, and open it twice with create false. A record added through the first handle must then be readable by id through the second.